The click handler in G_StateDivisionFragment that opens G_MainMenuActivity_3 calls toString() on values that are probably already strings. This makes the code noisier than it needs to be. I want those calls gone, with the same database check and the same intent extras as today.

Today the handler builds a database name from yearAndCount[1], an underscore, CatID and ".dat". It checks that the file exists with checkDataBase, then passes G_Year, Q_Count, L_Location and DBName to G_MainMenuActivity_3. Each use of yearAndCount[0] and yearAndCount[1] calls toString() first. yearAndCount is probably a String array split from a tag such as "2015|2015", so those calls return the same object and add nothing. I still need to confirm its declared type. If the elements are Strings, dropping toString() is a pure cleanup. Concatenation and putExtra(String, String) accept the values directly. I leave StateOrDivision and CatID alone because the listener's comment says they must stay effectively final.

There is one difference to weigh. With a null element, toString() throws. Concatenation writes "null", and putExtra stores a null extra. A split result normally has no null entries, so this probably never happens. A test should check that the tag "2015|2015" with CatID "3" still gives "2015_3.dat" for both the check and the DBName extra, and that G_Year and Q_Count are unchanged.